Several activities each build their own Moshi JSON parser and keep it in their own field, such as jsonParser in the owner signup screen. Remote-config handling in the owner signup screen should instead use the shared parser that the base activity already provides. This removes duplicate setup and the ordering dependency on assigning the parser before the config request.

Right now the signup activity assigns jsonParser = Moshi.Builder().build() just before it asks RemoteConfigManager for config. It does this so the null check in handleFcmData doesn't drop the response. handleFcmData then reads "valideVinNumbers" and parses it into ValidVinNumberObject. It leaves viewModel.vehicle untouched when the value is missing or empty, and logs through ErrorLogger when parsing fails. The same pattern appears with apiService in AccessCodeActivity and with a manual dialogHelper assignment in LandingActivity. I am removing those too, since dialogHelper is the Moshi instance BaseActivity builds in onCreate.

In the signup activity I switch both the guard and the adapter call to dialogHelper and drop the local construction. I also rewrite the comment so the reason the check passes is accurate. Keeping a second parser field would be simpler, but it would leave the fragile "assign before request" ordering. I still need to check that the base Moshi can adapt ValidVinNumberObject the same way the plain builder did. A test should confirm three things: a valid payload sets viewModel.vehicle, an empty payload leaves it unchanged, and malformed JSON leaves it unchanged without crashing.